Opening the product detail screen without a "_from" extra and then adding an item to the cart crashes the app. The add itself succeeds, but the badge update fails. A screen that gives no origin should be treated as opened from Dashboard and update the Dashboard cart badge.

In product_detail, the "_from" extra is stored in request_from. After a successful add, the code calls request_from.contentEquals("dashboard") to choose between setting Dashboard.badge and Product_list.badge2. When a caller leaves out "_from", request_from is null, so that call throws right after the server has accepted the item. The current comment makes "_from" mandatory for every caller. I would rather make a missing origin mean Dashboard. Fixing each caller is also possible (Product_list now passes "product" when launching search), but that stays fragile as long as the absence of the extra still crashes.

The fix is a null check ahead of contentEquals, so null takes the Dashboard.badge branch. Both comments should say that no origin means Dashboard. Any value other than "dashboard" still writes to Product_list.badge2. That path still needs a look: if that screen was never opened, the static view is probably unset. A test should open product detail with no extra and with "dashboard", confirm that an add updates Dashboard.badge without crashing, and confirm that "product" still updates badge2.